The chat screen needs localized text it cannot get yet. It needs a hint for the message field and a name to show on the driver's and the operator's messages. These labels have no translations yet, so for now they should read "Driver" and "Operator" in every language.

The LocalizedStrings interface already offers thin default accessors that give existing strings a name tied to where the UI uses them, such as walletTopUpText wrapping getTopUpLabel. A message placeholder already exists as getMessagePlaceholder, so the chat's hint only needs one more alias, messageHint. The driver and operator names have no string resource behind them. Rather than invent keys and translations now, I return the English literals from defaults, and the doc comments say they are English everywhere until translated. Defaults also mean no implementer of the interface has to change.

The chat screen probably wires messageHint into the text field's new setHint. It probably uses the two labels as sender names. That wiring still needs a check. A test should pin down that messageHint returns the same value as getMessagePlaceholder, and that driverLabel and operatorLabel return "Driver" and "Operator" in any locale.